On the member detail screen, a shared member's weight is shown with the right unit label for the viewer's measure-unit setting, but the number itself is never converted. The server always sends kilograms, so someone reading in pounds sees a kilogram figure with "lb" after it, e.g. 70lb instead of about 154lb. The displayed weight should be converted to the chosen unit and rounded sensibly.

Right now the weight line takes data.weight, calls toString() on it, and appends the unit from KGUnitConverter(this).getConverter(HealthApplication.measureUnit).unit(). Only the suffix follows the setting, and the comment there says as much. Because the server value is in kilograms, any non-metric setting ends up with a mislabeled number. I keep the same converter but call it once. I pass the weight through its value() as a Double, then format the result with FormatUtil.floatKeepOneDecimal and append unit(). A pound conversion almost always gives a long fraction, so rounding is needed. It also makes the kilogram output consistent, since it goes through the same formatting. I update the comment to say the number and the unit both follow measureUnit.

The shared-space test should cover this. Member B gets a weight of 70 kg and shares weight when applying. A then switches measureUnit to 1 (pounds) and opens B's detail, and the test expects "154.3lb". It must reset measureUnit to 0 afterward so later steps aren't affected. I should check that floatKeepOneDecimal really produces "154.3" from the converted float and doesn't add thousands separators or trailing zeros. It's probably worth checking whether other screens that show weight have the same label-only problem.